On the station list for a line, each row shows only the station name and its transfer lines. The mark that shows where the station sits on the line is missing: a dot with the line running down for the first, the line through the dot for middle ones, and the line up to the dot for the last. The rows should be drawn by the list's item content so that every station gets this mark. That content has to agree with the station type and the shape-drawing code the rest of the app now uses.

Today ItemContent picks a position for each row and draws a 20-unit mark next to the station text. It starts with MIDDLE, uses FIRST when the index is 0, and otherwise uses LAST when the index equals the list size minus one. It relies on app.model.StationEntry, an ItemPosition enum, and a static `ShapeComponent.drawShape.draw(...)` entry point. The helper that builds the line screen does not call it. It loops over the stations itself, wraps each one in a surface with a remembered click action, and so never draws a mark. To route the rows through ItemContent, I need ItemContent to use the same `station.StationEntry` the helper already uses. The position must be a value the shape code accepts, and the draw call must go through the shape component's singleton instance.

I'm adding a small position enum in the shape package, covering first, middle, last and a passing-line case. The draw call then becomes an instance method on `ShapeComponent.INSTANCE`. The modifier has to be cast to `ui.Modifier`. Whether the padding modifier really is a `ui.Modifier` at runtime still needs a look, because a wrong cast would fail only when the row is composed. The old ItemPosition is probably no longer referenced anywhere after this, but I should check before removing it. The helper will construct ItemContent once and call it for each index inside its own replace group.

The selection order matters. A one-station list gets FIRST, because index 0 is checked before the last-index test, so it never gets LAST. The size check reads `items` while the entry comes from `stations`. The helper passes the same list for both, so the two cannot disagree. A test should pin the mapping: one station gives FIRST, two give FIRST then LAST, and three give FIRST, MIDDLE, LAST.